The UI models handed to our Compose screens use inconsistent property names. The same kind of field is called `cta`, `ctaText`, `buttonTitle`, `confirmButton` or `tag`, depending on the feature, and the names don't match what the views read. For the impossible-to-miss delivery check-in card, the CTA label field on the Default, Seen and NegativeFeedback variants should be renamed to match the updated card model. Callers should compile against the new names with no change to the text shown. This lets the feature modules share the same naming.

`ImpossibleToMissDeliveryCheckInCardUiMapper` builds three `Show` variants of `ImpossibleToMissDeliveryCheckInCardUiModel`. Each one gets a title, a subtitle and a `cta` string from `stringProvider`. NegativeFeedback and Seen both use the "interacted" keys. Default uses the "not-interacted" keys. The model's CTA property is being renamed to `buttonCta`, so these named arguments no longer compile. The rename is needed, not optional.

I'll keep this to a mechanical rename. Each `cta =` argument becomes `buttonCta =`, and the localisation keys stay exactly as they are. Title, subtitle and the branching that picks a variant are unchanged, and so is the reuse of the interacted strings for both NegativeFeedback and Seen. I could keep a deprecated `cta` alias on the model to make the migration gentler. But similar renames are happening in the same pass in other mappers, such as `tag` to `tagText` and `confirmButton` to `confirmButtonText`, so a clean rename keeps things consistent. Using named arguments in every variant means a missed call site fails at compile time instead of silently shifting values.

I'll also need to check the sealed class definition and every composable that reads `.cta` from these variants, since they probably change too. Previews, fakes and existing unit tests that build these models with `cta =` will need updating as well. A mapper test should assert that each variant's `buttonCta` carries the string for the right key. Seen and NegativeFeedback should use the "interacted.CTA" key and Default should use the "not-interacted.CTA" key, so a swapped key shows up as a failure.